Several fragment methods have names that describe nothing they actually do. In the supplier screen, one sets up the search box and another submits the entered amount. Both should carry names that match their behaviour, so readers and callers are not misled about what they trigger.

The method called from onViewCreated in AddSupplierFragment, showPasswordDialog, only resets the search string and wires the search callbacks. No dialog is shown. showFingerprintPrompt just delegates to validateAndSubmit. The names are unclear and hide what each call does, so I'll rename them to setupSearchBox and submitAmount. I'm keeping the bodies, javadoc and call order as they are, because this is purely about naming. AddBuyerFragment, HouseholdFinanceFragment and BorrowerDetailsFragment reuse the same misleading names for unrelated work, so they get their own descriptive names in the same pass.

submitAmount is public and is reached from BlurDialogFragment through dropDownListener in MODE_DEFAULT, so that call site must change too. The listener type probably declares the method, so its declaration and any other implementers still need a look, or compilation breaks. A test should confirm that the search box still gets wired when the view is created, and that confirming the dialog in MODE_DEFAULT still reaches validateAndSubmit.